The Robolectric test classes for the partner app each carry their own copy of the same setup. Each resets the app's singletons, re-initialises the locale, invoice and authentication handlers, logs in and loads the language texts, and sets the Dalvik VM property. Each also keeps its own copies of the company JSON strings, the company-picker answer, the wait for a started activity and the text reader. These copies already differ between classes, so one class can leave state behind for the next. The tests should share one setup that gives every test a clean app and the same helpers.

Today SalesTest's @Before login does a lot by hand. It nulls the static "instance" field of LocaleHandler, InvoiceRepository and Authentication through ReflectionHelpers, then calls init on each with TestSupport.context(). It logs in through TestSupport.loginAs and then calls LocaleHandler.updateLanguage("en-US", ...) with two callbacks, idling until both have fired. Its @BeforeClass sets java.vm.name to "Dalvik" so that Retrofit delivers answers on the main looper. The class also defines HAVEN and SAUNA, a pick helper that answers the CompanySelectActivity with result code 51020, an awaitStarted helper that drains the started intents, and a text helper.

ScannerStaffTest has its own copies of the company strings and the Dalvik property. Another test class removes its own LocaleHandler and reflection imports. The cause of the trouble is that one JVM runs every Robolectric test, while on a phone each start gets a new process. Each class resets only the singletons it happens to know about, so statics from an earlier class can leak into the next. I want that reset written once and called first in every @Before.

I am moving all of this into TestSupport. freshApp resets the singletons, and its imports suggest it also covers ScanRepository, StatisticsRepository and others such as ReservationConfig and Loader. It re-initialises the handlers as GalraLix does. The Dalvik property probably goes there too, since SalesTest's @BeforeClass keeps only the stub start and the reason for the property is the same in every class. That needs checking. logInWithTexts combines the login with the language and system-locale loads. answerCompanyPicker replaces pick, and openMenuRow replaces the MainActivity, navigation_more and MoreFragment.clickedItem steps in open. HAVEN, SAUNA, awaitStarted and text become shared statics that the classes import statically. I could have put these in a base class, but the classes already use TestSupport as a static helper, and a utility class fits the JUnit4 runner setup without forcing an inheritance chain.

SalesTest starts its stub once per class, so freshApp must not touch the stub. It should reset only the app's own state. ScannerStaffTest starts a fresh stub in each @Before and now calls freshApp first. Order matters there: the handlers must be re-initialised before the stub and the login run. Because the Dalvik property must be set before Retrofit builds its callback executor, setting it inside freshApp on every call is harmless and also early enough.

The rest of SalesTest stays the same. open still builds the target screen from awaitStarted(screen), and the invoice test still checks that switching to Sauna Zuid shows InvoiceEmptyStateFragment with "No invoices yet". I need to remove the now unused imports, such as Gson, CompanySelectActivity, MainActivity, MoreFragment and the locale interfaces. Some others, such as Intent, TextView, View and RuntimeEnvironment, may still be in use elsewhere in the file and need a look. The other test classes need the same rewiring.

For verification, the full suite should pass in any class order. A class run after SalesTest must see English texts and a logged-in user that are freshly made, not left over. The company picker answer should still select Sauna Zuid through the shared helper.